The banner-jump commodity list adapter fills its rows through single-letter view-holder calls (a, b, e) that make the code hard to read and review. It should use the view holder's descriptive methods for setting text, looking up views and registering child click listeners. Row content and the buy-button click should not change, and the adapter should match the other adapters being updated alongside it.

Right now convert in BannerJumpCommodityAdapter calls helper.a to set the discount price and title text, helper.e to fetch the original-price TextView and the image view, and helper.b to register a click on actv_buying. The row content is sensible, but the names hide intent. Judging by the surrounding code, a is setText, e is getView and b is addOnClickListener, so I rename each call to the matching BaseViewHolder method. I am not restructuring the row.

The strike-through paint flags, the rmb-prefixed market price, the hard-coded image URL prefix and the ic_load_fail placeholder all stay as they are. I could route the thumbnail through ShopUtils.toAbsoluteUrl the way other adapters do, but that would change behavior, so it stays out of a naming cleanup. The casts on getView stay for now. The other adapters need the same renames, and whatever resolves these method names across the project still needs a look. A test should pin down the text values on a bound row and that tapping actv_buying still reaches the adapter's child-click listener.